The classes behind the call-log, recent-calls, favourites, block-list and quick-response screens have names that say nothing about what they are. There are numbered data classes, a row holder called a "state", a click listener called a "runnable" and an adapter called a "controller". Readers of the multi-list adapter cannot tell which element type each view type expects without tracing the casts. That matters because a wrong type only shows up as a ClassCastException at bind time. Each class should be named for what it holds or does, and screen behaviour should stay exactly as it is today.

The adapter serves five lists from one class and picks the list by viewType. `items` and `helper` are typed Object and cast inside `onBindViewHolder`. Favourites cast rows to `ContactItem2`, recent calls to `CallLogEntry2`, quick responses to `ContactItem3`, and the recent-call row holder is `CallLogState`. Every row button gets a `ButtonRunnable` carrying an action code of 0, 1, 4 or 5. None of these names says what it is. The numeric suffixes hint at siblings, a "state" is really a ViewHolder, and a "runnable" is really an `OnClickListener`. Because the casts and the class comment are the only record of which type belongs to which view type, unclear names make mistakes there easy and hard to spot.

I plan to rename rather than restructure. The class comment points at the real weakness: Object-typed fields checked only when counting or binding. Splitting the adapter into five typed adapters, or adding generics, would fix that properly. It would also change how every screen builds and feeds its adapter, and it risks behaviour changes. A rename keeps every cast, branch and listener in the same place. It just makes each cast readable. `ContactItem2` becomes `DeviceContact`, `CallLogEntry2` becomes `CallLogEntry`, `ContactItem3` becomes `QuickResponse`, `CallLogState` becomes `RecentCallHolder`, and `ButtonRunnable` becomes `RowActionClickListener`. The class comment's list of per-viewType types gets updated to match. A structural cleanup can come later on top of clearer names.

Behaviour must not shift, so I am keeping the odd parts deliberately untouched. The "#" fallback when a name starts with a digit or throws stays. So does `"" + name` rendering a null name as "null". Reading through `callLogAdapter.items` at `getPosition()` instead of the bound position also stays. `Integer.parseInt` on the call type can still throw, and unknown type codes still display as missed. The action codes passed to the renamed click listener stay 0, 1, 4 and 5, and `MessageRespon` for the quick-response drag handle is not part of this pass.

The renames reach well beyond this adapter. `RecentCallsAdapter` casts to `CallLogEntry2` throughout its bind and date-grouping code. `CallLogClickListener` takes a `CallLogState` and builds a `DialogClickHandler2`, which becomes `DialogConfirmListener`, and its comment mentions the old name too. `ClickDispatcher` casts to `ContactItem2` and to `CallController`. `DialogClickListener` casts its owner to `CallController`, which becomes `QuickReplyAdapter`. Its local variable should be renamed to match. Comments that mention old class names need the same treatment so they do not go stale.

I also need to look for places where a class name might matter as a string. Shrinker keep rules, reflection or JSON mapping could break silently on a rename even though the compiler is happy. I have not confirmed any of these exist, so that still needs a look before I call the rename purely mechanical.

For verification, a clean build is the first gate, because any missed reference fails to compile. A test should then bind each of the five view types with fixtures of the renamed types and pin down the output. That means the first letter or "#", the title and number text, the call-type icon for codes 1, 2, 6 and an unknown code, and the Yesterday/weekday labels. It should also assert that a mismatched element type still fails with ClassCastException, so the rename has not hidden that contract.